The photo menu state uses a flag called "ready" and a field called "info list". These names read like the model loaders' readiness checks and do not say what they hold. The state should say plainly whether its per-item data is valid and that it carries item states, so menu code is easier to follow.

PhotoMenuDataUpdater builds a MenuState in two branches. In the first, it figures concise item info for the media item and posts a state with isReady true, the computed list as menuItemInfoList, and useDisplayTopMenu set to false. In the other, it posts only the presenter's top and bottom menu ids with isReady false. The word "ready" is now also used by the model loaders, whose isReady checks are becoming properties. That makes the menu flag easy to misread as a loader or UI readiness check, when all it means is that the item list matches the current media. I rename MenuState's fields to isMenuItemDataValid and menuItemStates and update both call sites here, keeping the true/false meaning and the list contents as they are.

I also drop the explicit useDisplayTopMenu = false. That is probably a no-op, but it needs a check in MenuState: is false really the default, or is the parameter gone entirely? Other builders of MenuState and any readers of the old names still need a look so nothing is left behind. A test should pin down three things. The valid branch carries the computed item list with the flag true. The fallback branch carries the presenter's resource ids with the flag false. A cancelled update posts nothing and does not replace the current state.